Channels loaded from an Xtream live account do not get the same normalised channel name as channels read from an M3U playlist. The M3U parser turns a tvg-name or title such as "bbc one" into "BBC_ONE", but the Xtream loader keeps the raw stream name. Anything keyed on that normalised name, probably guide-data lookup, then behaves differently depending on the playlist type. Xtream channels should be normalised the same way. The loader must also keep building stream and XMLTV URLs and reading its cached account, category and stream files through the playlist source's current members.

Today the Xtream live loader reads three cached JSON files from the playlist source: the account in slot 1, categories in slot 2 and streams in slot 3. It reads them through `getTempFileName` and `encoding`. For each stream it sets `tk.key` to the stream name, or an empty string when the name is missing or null. It builds `tk.title` as a live URL from `source.server`, the credentials, the stream id and the chosen format. It then copies `tk.key` unchanged into `tk.mimeType`, and the XMLTV URL list uses `source.server` as well.

The M3U parser stores the normalised tvg-name in `mimeType`. Its rule is to fall back to the title, replace spaces with underscores and upper-case the result. The Xtream path skips that step, so the same channel can carry "bbc one" from one source and "BBC_ONE" from the other. I am applying the same `replace(' ', '_').toUpperCase()` to `tk.key`. I am not adding a separate helper here, because the parser writes the rule inline. I am also keeping the plain `toUpperCase()` call rather than adding a locale, so both paths produce identical strings whatever the device locale is. The null case needs no extra guard, because `tk.key` is always at least an empty string.

The source members this loader uses are being consolidated across the project, and the track fields are being remapped in the same way in the parser and the group ordering. So the file lookup becomes `getFileName` with the same slot numbers, the charset argument becomes `source.label`, and the server base becomes `source.serverUrl`. That switch applies in both the stream title and the XMLTV URL. I still need to check that `label` on the source really carries the charset the old `encoding` did. If it does not, every JSON read would decode with the wrong charset. The URL formats themselves stay the same.

A test should load a stream list with a name like "bbc one" and expect `mimeType` to be "BBC_ONE". It should also check that a stream with a missing name gives an empty `mimeType` without throwing. It should assert the stream URL and the XMLTV URL against a known server URL, username and password, and confirm that the account, category and stream files are read from slots 1, 2 and 3.